The data binding classes for our activity layouts, including the UAE daily reward screen, fetch a default binding component from a holder class and then ignore it, passing null into the inflate and bind overloads. Any binding adapters or component set up as the app-wide default are never applied when these convenience methods are used. The classes also depend on a separate holder class. Inflating or binding without an explicit component should use the app-wide default data binding component, the same way across all the activity binding classes.

Right now each convenience entry point in ActivityUaedailyRewardBinding works the same way. The three-argument inflate, the single-argument inflate and the single-argument bind each assign BindingComponentHolder.defaultComponent to a local of type DefaultBindingComponent. They then pass null to the overload that takes a component. The local is a dead store, and the binding gets no component at all. That is why a globally registered component does not reach these screens.

I want the default to come from the data binding library itself, so I'll call DataBindingUtil.getDefaultComponent() and pass its result through. That value is whatever the app registered via DataBindingUtil.setDefaultComponent, and it can legitimately be null when nothing is registered. Passing it along therefore behaves as before in that case, and I don't need a null check. The imports move from binding.component to androidx.databinding for DataBindingUtil and DataBindingComponent. That probably leaves the old holder and component classes with fewer users, but I'd confirm before removing them. The overloads that already take an explicit component stay as they are.

The same edit goes into every activity binding class with this pattern: splash, SIP registration, update profile, UAE transaction history and the rest. I'll also update the javadoc in those that say "a null binding component". A test should register a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component. A second test should check that with no default registered, inflation still succeeds.